The file-manager and file-open screens still extend a custom base activity and reach fragments through its wrapper. That wrapper means the dialogs need extra show overloads. These screens should be plain AppCompat activities that use the standard support fragment manager, so the custom base layer can be retired.

FileManagerListActivity currently extends base.CompatActivity. FileOpenActivity does too, and it shows its WaitDialog and PermissionDialog through fragmentController.getSupportFragmentManager(), which returns a FragmentHostManager. Both dialogs carry a show(FragmentHostManager, String) overload that only unwraps manager.manager and passes it to the real DialogFragment.show. So the indirection adds nothing over the framework. Wrapping the framework more thinly would keep a layer whose only job is forwarding. Switching these activities to extend androidx AppCompatActivity means getSupportFragmentManager() returns a real FragmentManager, and the dialog overloads can go.

For FileManagerListActivity the change is mostly the superclass and imports. It already uses LifecycleOwnerKt and RecyclerView, which work with any AppCompatActivity. I still need to check whether it calls any helper inherited from CompatActivity, such as a fragmentController field or theming hooks, because those would stop compiling. Other callers of the removed overloads need a look as well. A test should confirm that both screens launch and that the wait and permission dialogs still appear under their tags.